Opening the Hikvision sub-system control screen sends arm and disarm commands on its own. Just showing a partition's row, or scrolling it back into view, can arm or disarm that partition without the user touching anything. When the user toggles a partition more than once, later requests also carry extra, repeated partition parameters. The switches should send a command only when the user flips them, and each command should name the account and exactly that one partition. This matters because the current behaviour changes the real alarm state of an object without the user meaning to.

In the list adapter's getView, the SwitchCompat for each partition gets its OnCheckedChangeListener right after the views are looked up. The listener is attached before the row is bound to its SubSystemRootClass. The binding then sets the switch to the partition's current state; the new comment calls this "setChecked below". Because the listener is already attached, that call runs it whenever the state differs from what the switch last showed. The app then sends ArmPartition or DisarmPartition through SendCommand just from rendering the row. Recycled rows make this worse: a convertView still holds the listener from its previous binding.

There is a second fault. The parameters list is built once per getView call, outside the listener. Each toggle adds another "partition" entry to it, so the second and later requests from the same row have duplicate partition parameters.

My fix has three steps. First, clear the listener at the start of binding. Second, let the existing state code set the image colour and checked state. Third, attach the listener only after that, building a fresh parameters list with the account and the single partition inside the listener. I could instead keep a "binding in progress" flag and check it inside the listener. But clearing and reattaching is the usual pattern for recycled compound buttons, and it needs no extra state in the adapter.

The rest of the listener stays as it is. It still sets currentAction, sets currentIndex to pos+1 because partitions are numbered from 1, and relies on SendCommand mapping back with currentIndex - 1. It still builds the URL with Globals.CreateUrl. Clearing the listener at the top also covers the recycled-row case, because setChecked during the new binding can no longer reach a stale listener.

A test should show three things. Opening the screen logs no ArmPartition or DisarmPartition requests, and the server's arming state for each partition is left unchanged. One user toggle sends exactly one request for the right partition, starting from 1. A second toggle on the same row sends just one partition parameter again.